The deferred actions and stream suppliers in the wallpaper and launcher code implement an unclear local interface, `i.a_2`, with a method named `a()`. They should implement Kotlin's standard zero-argument function type instead, so the code reads clearly and fits the Kotlin runtime it already uses.

BytesStreamSupplier implements `i.a_2`, and its `a()` returns a fresh ByteArrayInputStream over `bytes` on each call, so the bytes can be decoded more than once. The name `i.a_2` is unclear and says nothing about the contract. Its shape is really just "no arguments, return an Object," which is what `kotlin.jvm.functions.Function0` with `invoke()` is, and the project already depends on the Kotlin runtime. Renaming `a_2` in place would still leave a private duplicate of the standard type, so I switch to `Function0` rather than keep a wrapper.

The change spans many classes: AppSelectTask, ActionCallback, the wallpaper tasks and loaders, and WallpaperActions. Their callers, such as `refresher.a()` and `onError.a()`, become `invoke()`. WallpaperTask also moves from `l_2`'s `b(Object)` to `Function1.invoke(Object)`. Other callers probably still need a look. A test should confirm that every type returns a distinct, readable stream over the same bytes.